The popup-menu listener for a song row keeps the tapped song in a field called `playlist`. Its `onMenuItemClick` also opens by copying every field and a default-index constant into locals that shadow the fields, and the constant is never used. Anyone reading the listener is misled about what it holds and acts on. Make the code say plainly that it handles one song, without changing what any menu action does.

Today `SongMenuItemListener` stores a `SongItem` under the name `playlist`, and the constructor parameter has the same misleading name. `onMenuItemClick` begins by copying `fragment`, `position` and `playlist` into locals. It also reads `MusicPlayFragment.DEFAULT_INDEX` into a local that nothing uses. The "Delete" branch resolves a file from `songsByPlaylist.get(playlistName).get(position).path` on the fragment and shows the dialog if that file exists. Every other title sets `currentSong` on the activity to the stored item before switching on the title. The value is plainly a song, so I'll rename the field and the constructor parameter to `song`. I'll drop the shadowing locals and refer to `fragment` and `position` directly. The unused `defaultIndex` local goes too.

This is a pure rename and cleanup. The Delete lookup, the exists check, the `requireActivity` cast and the title switch all keep the same logic. Because the field is public, I still need to search the project for any reads of `.playlist` on this listener, including any in the switch body beyond this method's opening. The constructor's argument order is unchanged, so callers compile as they are. A test should confirm that a non-Delete item sets `currentSong` to the song passed in. It should also confirm that Delete still selects the file at `position` in the current playlist and shows the dialog only when that file exists.